The server client builds its POST body by gluing raw keys and values together with "=" and "&". Any value that holds "&", "=", a space or non-ASCII text reaches the server corrupted. A body that cannot be read is also swallowed silently, so the caller never learns the request failed. Parameters should be properly URL-encoded, and read errors should be reported as failures.

Right now the request method loops over params.entrySet(), concatenates key=value& for each entry, and trims the last character. No part is encoded, so a GUID, device model or message with reserved characters breaks the form body or splits into extra pairs. The trim also assumes the map is non-empty; with no parameters, substring(0, -1) throws. libGDX already ships HttpParametersUtils.convertHttpParameters, which URL-encodes each key and value and joins the pairs with "&". Using it is simpler than adding an encoder to the hand-written loop, and it keeps HashMap iteration order as before. Once the loop goes, the java.util.Map import is no longer used and can be removed. I still need to check that the content type set on httpRequest is form-urlencoded and that the server decodes values, because values are now sent escaped.

In handleHttpResponse, the catch block around getResultAsString and the later handling is empty. An exception while reading the body reaches no listener, so the caller waits forever. I'll have it call failed(e), so it goes down the same path as a transport failure. A null response still reaches no listener, and I'll update the comment to say so. Tests should check that a value with "&" and a space is escaped in the body, that an empty map does not throw, and that a read exception reaches the failure callback.